The arity check in PlayerUiUtils gets two-argument functions wrong. An ordinary two-argument Kotlin lambda is not recognised as arity 2. An ActionContent instance, which is a three-argument function, is reported as arity 2. subcomposeLayout also accepts only an ActionContent as its measure policy, although a measure policy is any two-argument function. The wanted outcome is that any two-argument function counts as arity 2, that ActionContent reports the arity of the interface it really implements, and that subcomposeLayout and its recompose path accept a general two-argument measure policy.

The arity check inside the KotlinFunction branch runs a chain of instanceof tests. FunctionWithArity comes first, then Action for 0 and Lambda1 for 1. For 2 it tests ActionContent, and only then moves on to Function3 through Function20. ActionContent implements Function3, so this slot is wrong in two ways. A plain Function2 that is not an ActionContent falls through every test and gets -1, so a check for arity 2 fails on it. An ActionContent matches the arity-2 test before it reaches Function3, so it is reported as 2 instead of 3. subcomposeLayout has the same narrow type: its measurePolicy parameter is declared as ActionContent, although the slot is meant to hold a two-argument policy.

The fix is to use Function2 in both places. In the chain, the arity-2 test becomes a Function2 test, which puts it in line with the Function3…Function20 tests around it. I considered keeping ActionContent and adding Function2 alongside it, but that would still report ActionContent as 2, which is the bug. After the fix, an ActionContent should fall through to the Function3 test and report 3, provided it does not also implement Function2; I still need to confirm that. FunctionWithArity keeps its precedence, and an unmatched type still yields -1. Widening subcomposeLayout to take a Function2 means LayoutRecompose has to change too: it stores the policy to replay the call, so its policy field and constructor parameter become Function2. Call sites that pass an ActionContent need a look, because they probably passed the wrong kind of object for this slot.

Tests should check four things. A plain two-argument lambda passes the arity-2 check. An ActionContent passes the arity-3 check and fails the arity-2 check. A FunctionWithArity still reports whatever arity() returns. subcomposeLayout works with a generic two-argument policy, both on first composition and through LayoutRecompose on recomposition.